The board screen has fallen out of step with the classes it uses. The canvas size fields, the item fields for quantity, lock time and the "already reported" flag, the digit check, icon drawing, scroll controller calls and the base screen's enter hooks all go by other names now, so this screen no longer builds. The board's own entry points should follow the same naming. Two behaviours are also wrong: resetting the top-level flag ignores the value passed in, and confirming the name-search form does not put the typed name into the board.

The board screen reads the canvas size through `screenWidth`/`screenHeight` to work out the panel and box rectangles, tab hit areas and the input dialog's position. It reads `count`, `lockLevel` and `used` on `Item2`, calls `CharTools.isDigit` to choose a font from a line's leading digit, and draws icons with `ImageRegistry.drawIcon(info.iconIndex)`. It drives the two `ScrollController`s through `finishFrame` and `itemHeight`. The classes around it now expose `canvasWidth`/`canvasHeight`, `quantity`, `timeLeft`, `loaded`, `MenuScreen7.isDigit`, `drawSprite` with `iconId`, and `updatePhysics`/`cellSize`. The base screen's enter hooks are `onEnter()` and `onEnter(BaseScreen)`. So most of the work is moving each use over to the current name. The arithmetic stays as it is: the same offsets, the 320 and 200/180 caps, and the same `panelY < 8` and `boxY < 5` floors.

Board's own `onEnterFrom(BaseScreen)` is awkward now that the base class has `onEnter(BaseScreen)`. Giving the board a method with that same name would probably make it an override of the base method it calls through `super`. I name it `open(previous)` instead. It still records `previousScreen`, runs the local `onEnterFrom()` setup and then calls `super.onEnter(previous)`. The setup method keeps its name and now calls `super.onEnter()`. I also rename `refreshDetail` to `refresh` and the pause-toggle menu item field to `rightButton`, the name other screens appear to use for it. Every caller of the old `onEnterFrom(previous)` and `refreshDetail()` still needs a look so it can move to the new names.

The real bug is in `clearTopLevel(Board, boolean)`. It assigns `false` whatever `value` says, so a caller that wants to set the flag can never do it. `topLevel` decides whether the secondary action is offered on tab 1, so the wrong value hides or shows that action. The fix is to assign `value`. I considered dropping the parameter, since every current caller may pass false. But the signature already promises to set the flag, and other code probably relies on it.

The second behaviour fix is the callback handed to `MainCanvas.hud.show` when `contentMode == 1` and a row is selected. That form asks for a name, so its confirm action should copy `MainCanvas.hud.box.getText()` into the board's `inputText` and clear the overlay. It needs a callback that holds the board and does only that. Sharing a generic confirm command would blur what this form does.

Edge cases to keep in mind. `quantity > 0` now gates both the mark image and the secondary-action check, so an item with zero quantity must behave as an unowned one did before. The sell/transfer guard still rejects an item whose flag bit is set or whose `timeLeft` is positive. The detail view reports an item to the server only the first time it is opened; `loaded` has to start false and be set before the packet goes out, or the report will repeat. The centring calls should still scroll by `selectedIndex * cellSize`, so that wrapping from the last row to 0 and from -1 back into the tab bar keeps working.

A test should pin down three things. `clearTopLevel(screen, true)` leaves `topLevel` true, and passing false clears it. Confirming the name form stores the typed text in `inputText` and removes the overlay. Opening the same item's detail twice sends the server report only once. A layout check at a small and a large canvas size would also confirm the panel and box rectangles still clamp the same way after the field rename.